RewardDialog still refers to an unclear annotation on its `onCreate` argument and an unclear helper for the reward-type empty check. Readers cannot tell what either means. Both should use the readable names the sibling dialogs are moving to, with behaviour kept exactly as it is.

Right now `onCreate` marks its Bundle with `@android.support.a.ac`, and the reward-type branch is guarded by `net.brivolio.mosby.utils.ac.a(rewardType)`. From the context, the first is meant as a nullable marker and the second as an "is empty" test. The names give no hint of either, so the code is hard to read and to check. TypeSelectDialog, WithdrawDialog and ShareEntryDialog get the same swap, to `android.support.annotation.Nullable` and `StringUtils.isEmpty`. RewardDialog should match them rather than keep its own names. I don't add a local import, because the sibling dialogs use fully qualified names in these spots.

The annotation only affects compile time. The real risk is the empty check. The comment says a null or empty reward type shows neither branch's text and leaves `rewardText` null, which clears the content view. So `StringUtils.isEmpty` must return true for null, otherwise `rewardType.equals` would throw. That is probably true, but I still need to confirm it. A test should cover null, "", "gold" and the other reward type, and check which of `goldLayout` and `cashLayout` is visible and whether the content ends up cleared.